Picking a date in the print form and in the expense form is not covered by the tests. The expense test only checks that the date button starts on today's date and then closes the form, and the print test never touches the date button. A wrong month offset or missing zero padding in the shown date would slip through. Both test classes also carry their own copy of the same year/month filter helper. The tests should pick a real date in both forms and check the text on the button, and the two test classes should share one way of working the pickers.

Today PrintsTest and DepensesTest each define a `filter(int button, int value)` helper. It clicks a button on one page, takes the dialog that opens, sets `R.id.numberPicker` and clicks `R.id.button_calculer`. The only difference is the page, 4 for prints and 2 for dépenses. PrintsTest also repeats those steps inline for the graph dialog's `button_annee`, because that button is not on a page. Date picking is barely tested. DepensesTest checks the default text of `button_date` against `new SimpleDateFormat("dd/MM/yyyy").format(new Date())` and then dismisses the dialog. `addWithPhotoThenListIt` in PrintsTest never looks at the date.

I'll move both pickers into AppTest as static helpers that take the `View` to tap instead of a page and a button id. Then the graph dialog case fits the same helper as the page filters. `pickNumber` is the old filter body with the lookup taken out, so the filter tests keep their steps. `pickDate` taps the button and casts `dialog()` to a `DatePickerDialog`. It sets the date with `updateDate`, presses the `BUTTON_POSITIVE` button and then calls `idle()`. I drive the dialog through its own API because poking at the inner DatePicker widgets would depend on how the platform builds them. The `idle()` is needed because `performClick` goes around the shared `click` helper, which probably already lets the main looper run. Without it the button text may not be updated yet when the test reads it.

The main edge case is the month. `updateDate` counts months from 0, so the helper says "month from 0" in its comment. The assertions should show that the form turns that into a 1-based month with zero padding. Picking 2024, 10, 9 in the print form should show "09/11/2024". Picking 2024, 1, 3 in the expense form should show "03/02/2024", which also pads the day. The default check compares with today, computed the same way as in DepensesTest. It can only go wrong if the test runs across midnight, and I accept that.

The filter tests in both classes switch to `pickNumber(page(n).findViewById(...), value)` with the same values as before. The inline graph picker in PrintsTest becomes one `pickNumber` call on the dialog's `button_annee`. In DepensesTest I keep the form dialog in a local variable and dismiss it after the date check, because `add(...)` opens a new form afterwards. The imports PrintsTest relied on for the inline picker still need a look once the helper moves.